On a player's profile, the news-with-comments view loads comments a page at a time. When a user scrolls to the bottom, the next page of older comments should appear below what is already listed. The first page must stay on top. Nothing guards this today, so a regression could reorder or replace the list without anyone noticing. This behaviour needs to be pinned down.

Right now no test covers paging in the comments list on the player profile. I want an end-to-end test through the runner. It logs in as statnerd and posts eleven comments for player 4114: one general take with newsitem_id 0, then "Take 1" through "Take 10" on news item 5054. It opens Joel Brannon's profile and checks rbtn_news_with_comments. Then it waits until "Take 1" shows up in lv_player_comments. The general take is the oldest, so with paging it probably falls onto a second page. I infer that from the data, not from a page size I have read anywhere.

Next, the test calls setSelection on the last adapter position, which should trigger loading more. It waits for "A general take" to appear. The key assertion is that index 1 still holds "Take 10". That proves the older page went below the first page instead of being prepended or replacing it. I use index 1, not 0, because position 0 probably holds something other than the newest take, such as a header or the news item itself. I should confirm that against the adapter before relying on it. Waiting with runner.waitFor, not asserting right away, avoids races with the async loads.